The XMPP extension classes, including the out-of-band content reference in urn:ixlator:xmpp:oob, implement an interface from an unclearly named package whose element-name, namespace and XML methods are single letters. This makes the code hard to read and keeps it off the standard Smack API. They should implement Smack's PacketExtension contract directly, with its usual method names, while putting exactly the same XML on the wire as they do today.

Right now OobExtension implements the interface k from org.c.a.c. a() returns "x", b() returns "urn:ixlator:xmpp:oob", and c() builds the stanza fragment by calling a() and b() for the opening tag and a() for the closing tag. The fields are contentId, accessToken and desc. For LOCATION, desc holds the "lat@lng" string. Otherwise it holds the sharing type's string form. All values are written unescaped. What is wrong is only the naming. The contract is Smack's PacketExtension, so I will switch the import and the implements clause to it and rename the methods to getElementName(), getNamespace() and toXML(). I will update the internal calls inside toXML() to match. I am not keeping k and adding a wrapper on top, because that would leave two parallel contracts and the opaque names in place.

This cannot be done in this file alone. AckExtension, LocationExtension, ReceiptExtension and ContactExtension follow the same pattern, and MulticastMessage extends the packet base class and uses the XML-escape helper. All of them move to the Smack names together. Any callers that still invoke a(), b() or c() on these extensions need a look so they call the new names. The serialized output must stay character-for-character the same, and that includes the unescaped values. A test should build an OobExtension from known OobData, both LOCATION and non-LOCATION. It should then pin down the exact toXML() string, the element name "x" and the namespace.